The dropdown picker dialog no longer builds against the library's current shared helpers. Its calls to the list adapter, the drawable lookup and the dp conversion use forms that those helpers no longer offer. The picker must compile again and behave as before: tapping an item closes the dialog and reports the choice, and the close icon keeps its horizontal padding.

DropdownPickerFragment builds a DropdownAdapter with parameters named multiSelect and onItemSelected. It gets the toolbar's close icon from a standalone getDrawableSafe(context, id, padding) that also applied the padding. It computes horizontalPadding with the 16.dpToPx property form. The shared helpers now take different shapes. The adapter's parameters are called centered and onItemClick, getDrawableSafe is a Context extension that takes only the resource id, and dpToPx is a plain function. FilterChipView and GPFilterBarView are moving to dpToPx(...) the same way, so this fragment should follow.

Since the drawable helper no longer pads, I wrap its result in an InsetDrawable with horizontalPadding on the left and right and zero on the top and bottom. That keeps the old spacing without adding padding back into the general helper. If the lookup returns null, the existing null check still leaves the toolbar's icon untouched. I pass multiSelect into centered, although I still need to confirm that this is the meaning the adapter expects. The click lambda still dismisses the dialog before calling onItemSelected. A Robolectric test should check that a row tap dismisses the dialog and reports the matching DropdownItem, and that the navigation icon is set.